When I start a new friend search in the group-management screen, or clear the search, the list keeps its old scroll position and can briefly show rows that no longer exist. A new search should start cleanly and show its results from the top.

Both search paths, the Enter key and the clear action, set page to 0, clear friends, re-add selectedFriends and call getFriends. The adapter is never told that its backing list just shrank. Until the request returns, the ListView can still lay out positions that are gone. When page 0 comes back, a new FriendsAdapter is bound, but currentPosition still holds a value taken from the old scroll position, probably with the usual +2 offset. The later setSelectionFromTop then jumps somewhere into the fresh results instead of to the top.

The fix is to call notifyDataSetChanged right after the clear, guarded because adapter may be null before the first load. I also reset currentPosition to 0 when page 0 binds a new adapter. I prefer this to a bare setSelection call because the restore logic that follows stays in one place. The sibling screens get the same treatment, except that Services and RegisteredServices only reset currentPosition to 0 on page 0. A test should search, scroll down, search again, and check that the list is at the top with no stale rows.